Several view classes set gravity with bare integers such as 17, 1, 16 or 81. Some need comments to explain which flags those integers stand for. This is hard to read and easy to get wrong. We want every gravity value written with the named Android Gravity flags, and the layout behaviour must stay exactly as it is today.

In MapObjectMarkerView the constructor calls setGravity(1) on the RelativeLayout itself and setGravity(17) on the title TextView. A reader has to remember that 1 is CENTER_HORIZONTAL and 17 is CENTER. The same habit shows up elsewhere. BadgeView positions badges with 51, 53, 83, 85, 17 and 5. MapGroupPoiMarkerView uses 81 and 17, and DebugActivity and other classes use 17 and 16. In some places a comment does the translating. I am replacing each literal with the Gravity constant, or an OR of constants, that has the same numeric value. That way the code explains itself and those comments can be trimmed.

I prefer the framework constants over local named ints because they are the standard vocabulary. They also combine cleanly, for example BOTTOM | CENTER_HORIZONTAL for 81 and TOP | LEFT for 51. Each file needs the android.view.Gravity import, and the Kotlin file needs it too. The values must match exactly. For example, 5 is RIGHT, not END, which carries the relative flag. Since the values do not change, there is no behaviour to test. A quick visual check of the marker views, badges and dialogs that nothing has shifted is enough.